Group search matches only on the group's name. A group that clearly fits the query by other details the group model carries still does not appear. Search should match groups on those details as well, so users can find groups they know by something other than the exact name.

Today onQueryChanged trims the query and maps myGroupsWithoutMyChurch to names first. It then keeps the names that contain the query, ignoring case. Mapping to names before filtering throws away every other field of the group, so nothing else can ever match. I want to filter on the Group itself, using a hasMatch extension in the model package, and map to names only after that. The view still gets a list of names, so notifyResultsChanged stays as it is.

Putting the rule in the model, not inline here, lets other screens reuse the same matching. It also gives it one place to test. hasMatch should keep the case-insensitive name match that exists today, and I still need to decide which other fields it checks. An empty query matches every group today, because every string contains the empty string. hasMatch should probably keep that. Tests should cover case-insensitive name hits, matches on a non-name field, and the empty query.